This fragment's imports point at old locations: the legacy ACFragment, the app.host2.TextFormatRes holder, and util.IdGenerator. It should build against the consolidated locations the rest of the app is moving to. That way the old aliases and packages can be retired, and the module stops depending on scattered duplicates.

This file imports com.velvetro.acframework.fragment.ACFragment, app.host2.TextFormatRes and util.IdGenerator. Sibling files are already being repointed. Other fragments use com.velvetro.acframework.fragment.BaseFragment directly. Format strings come from com.pelrolin.myach.R.string, aliased as TextFormatRes. IdGenerator lives in app.util2, and the SCEHealthProfile data package now imports it from there too. As long as this file keeps the old imports, the old packages cannot go away.

I could rename every use of ACFragment and TextFormatRes in the body. But import aliases (BaseFragment as ACFragment, R.string as TextFormatRes) keep the body untouched, which matches how the other files do it. The risk is that TextFormatRes members must exist as string resource names in R.string, and BaseFragment must expose whatever ACFragment members this file overrides or calls. That still needs a check. host.R stays as is. The check that matters is a clean compile, and after that the profile screen's date and gender formatting should look the same as it does now.